The list-todo widget has no design preview. When a user opens its design screen, or sees it among Discover, Search or Favorites, nothing shows what the widget holds. It should show that widget's saved todos, one per line, so users can see what they are setting up.

Right now ListTodoWidget is only a non-instantiable holder, with a private constructor and the nested TodoStoreTool, which reads and writes the todo list as JSON in each widget's own data store. Nothing draws it, so the design screen has nothing to render for this kind. The other widgets that are getting previews (check-in, bluetooth battery, red-heart match) all implement SDKWidget and return a PlainWidget.text view from onDesignPreviewView. I'll follow that same pattern rather than build a custom layout. Since the preview needs an instance, I'm dropping the private constructor.

The preview reads todos through TodoStoreTool.getAll, using the store that AppWidgetCenter returns for params.widgetId, so each widget shows only its own list. Each todo becomes a line starting with "□ " and its title. The result is trimmed, so an empty store gives empty text, and I need to check that getAll copes with a store that has never been written. A test should add a todo to a widget's store, open that kind's design screen, and assert that the line "□ title" appears. Registering the kind in the catalog probably needs a check too.